The upcoming shows list can crash while rendering a show's time when the formatted time string has no "GMT". Separately, a top gifter badge on a recycled row can keep the top streamer background from an earlier row. Both should render correctly.

In the view holder's time formatting, the code lowercases the AM/PM markers. It then takes the substring from indexOf("GMT") to the end of the text and replaces that span with "EST". When the formatted string has no "GMT", for example with a different locale or timezone representation, indexOf returns -1. The substring call then throws and the row fails to bind. The smallest fix is to guard the replacement so it runs only when indexOf("GMT") is non-negative, and to otherwise leave the string as formatted. Reworking the date formatting to emit the zone differently would be a larger change than the crash needs.

The badge logic sets a background drawable only for top streamers. Since rows are recycled, a top gifter row can show a stale topStreamerBackground, so that branch should clear the background explicitly. Tests should bind a time without "GMT" and then a top gifter after a top streamer on the same holder.